The member details presenter still imports MemberRepository from the old nested location under the repository MemberApi class, and it registers its subscriptions through an unclear method `b` on the disposable container. It should use the relocated repository and clearly track subscriptions so they are disposed with the presenter.

The presenter loads pages of member details and, on failure, rolls the view back with setPage(page - 1) and clears the refresh state. Each request's Disposable is handed to `disposables.b(subscribe)`. That name is unclear, and I can't tell from this file that it really adds the subscription to a composite that gets cleared when the view detaches. Since `disposables` is an RxJava container, the standard `add` states the intent and keeps in-flight requests from outliving the presenter. The import of MemberRepository points at a nested type inside MemberApi. The repository is probably moving to its own member package, so the import has to follow.

Both load paths need the same fix. I still need to confirm that BasePresenter's `disposables` is a CompositeDisposable, or something that exposes `add`. I also need to check that other users of the old MemberRepository path are updated. A test should check that detaching the presenter disposes pending page loads, and that a failed load still sets the page back by one.